Fragments and activities still reach the punch, message and user facades through old class names and the `get()` accessor. Those facades now go by `PunchCardFacade`, `MessageFacade` and `ClassroomUserFacade`, each reached through `getInstance()`. Until callers match, they will not compile, so every caller needs moving over to the current names.

Right now `MemberPunchCardResultFragment` imports `PunchFacade` and subscribes to members through `PunchFacade.get().observeMembers()`. The facade layer now exposes `PunchCardFacade` with a `getInstance()` accessor, so this reference no longer matches. I'll switch the import and the call site to `PunchCardFacade.getInstance().observeMembers()`. The `ValueListener.Simple<List<User>>` callback stays as it is, so null or empty member lists are still ignored. The file already imports `MessageFacade`, so that import needs no change. This is a rename only, with no change in behavior.

The same swap has to happen in every caller. That covers the punch card home, result, detail and base message detail fragments, the spoken homepage activity, and the XP task-affinity activity, where `UserFacade` becomes `ClassroomUserFacade`. I'll also search for any leftover `MessagePanelFacade`, `PunchFacade` or `UserFacade` references. The check that matters is that the module compiles, and that member updates still reach the praise list while an empty emission leaves the users already shown in place.